The correspondence game screen has two behaviours that no test pins down. The first is claiming a win on time after the opponent lets their turn run past what the variant allows. The second is taking back a move that has been played on the board but not yet submitted. Flipping the board is also unchecked. These are easy to break without anyone noticing. A broken time claim could let a game hang forever, and a broken takeback could send the wrong move. I want the activity tests to cover all three from the player's point of view.

Today the activity tests open a quick game, play and submit moves, and check the info line and the stored match data. No test makes time pass on the opponent's side. None plays a move, changes its mind and plays another before submitting. None checks how the board looks after it is flipped. All three are visible player actions, and any one of them could regress silently.

For the time claim, the hard part is making the turn look overdue. The match object from TurnBasedService.getInstance(app).getMatches() has getLastUpdatedTimestamp(), but probably no setter a test can reach. I will use reflection on TurnBasedMatch's lastUpdatedTimestamp field and move it back two days. The quick game's variant allows one day, so two days is clearly past the limit and not a borderline case.

I could try to fake the clock instead, but I don't know what the claim check reads for "now". Moving the stored timestamp keeps the test independent of that. After the change the player has to reopen the match. Clicking clickable_multiplayer_all_games, choosing the first item in the dialog and idling the main looper is the same path a user takes. The assertions are: c_claim_time_win_button is visible; clicking it and confirming the dialog gives GameEnding.TIME_WIN_CLAIMED; the PGN result is GameResult.WHITE_WIN, since white moved and black ran out; and the info line ends with ip_game_over_time_win_claimed.

For the takeback I play E2-E4 and confirm submit_move_button is visible. Then I tap E4 again, which should return the pending move. The info line should end with ip_your_turn again and the submit button should be GONE. Next I play D2-D4 and submit. The edge case that matters is that the first move really sent is the second one. MoveCodec.getTertiary on matchData().getMovesAsShorts()[0] should equal Square.D4.getIndex(). That rules out the discarded E4 move leaking into the submission.

The flip check comes last in the same test, after the submission. I click c_flip_button, then look at the first child of square_e1's view and at that child's ImageView drawable. It should come from R.drawable.black_queen. My reading is that the square views keep their ids by screen position, so after a half-turn the e1 slot shows d8, where black's queen sits. That is probably how the layout works, but I should confirm it before I rely on it. This step needs the ViewGroup and ImageView imports. The other checks need TurnBasedMatch, GameEnding, MoveCodec and java.lang.reflect.Field.

Nothing in the activity itself has to change for these tests. They only describe behaviour that should already be there. If either one fails, that shows a real gap in the claim or takeback flow.